The audio helper in MediaUtils can crash or misbehave when a player is released while in an odd state, or when play/pause is toggled before any player exists. Stopping playback and toggling should quietly do nothing harmful in those cases rather than throwing.

In the release path, mediaPlayer.stop() is called directly before release(). MediaPlayer throws IllegalStateException from stop() when it is in a state that does not allow stopping, for example after an error or before prepare. That exception would skip release() and the nulling of mediaPlayer, which would leak the player and leave a stale reference. I wrap only stop() in its own try/catch so that release() and the assignment to null always run. This is narrower than guarding the whole block, and it keeps the cleanup unconditional.

Both toggle methods fall into the else branch whenever the condition "mediaPlayer != null && isPlaying()" is false. That includes the case where mediaPlayer is null, so start() is then called on null. The outer catch probably swallows the resulting NullPointerException, but that is still wrong control flow. I change the branch to else-if with a null check, so a null player means no action. Tests should check three things: toggling with no player does nothing, toggling a paused player starts it, and releasing after a failed stop still nulls the player.